The dashboard tab inside the main screen does not lead anywhere yet. Tapping its tiles or using its input field should open the matching screen: the chat input should start an empty chat, with voice input when the user asked for it; a prompt tile should open a chat for that prompt; photo summary and text recognition should open the camera; and "all prompts" should switch to the prompts tab. Premium features and the subscription screen have no destination yet and may do nothing for now. The dashboard is the app's landing tab, so dead taps there are very visible.

MainScreenFragment already acts as the listener, host and navigator for the main screen's tabs. It opens an empty chat through MainNavDirections.OpenEmptyChat with a source string, and it switches tabs through openScreen. The dashboard feature expects a DashboardRouter to handle its tiles and input. Nothing in the main screen implements that contract, so those taps have nowhere to go. The dashboard sits two levels below this fragment, under the tab host, so this fragment is probably the nearest ancestor that owns the main nav controller. Making MainScreenFragment a DashboardRouter keeps the dashboard module unaware of the app's navigation graph, so I don't need to move navigation into the dashboard itself.

Each call maps to something this fragment can already reach. openChat reuses OpenEmptyChat with a fixed source value and passes startVoice as withVoiceInput. The showKeyboard flag has no argument to go into, so it is ignored for now. openPrompt navigates with the OpenPromptChat action from navigation.actions. That action's file now needs the chat module's R for its action id. openActionPrompt and openTextRecognition both go to R.id.openTakePhoto, because photo summary starts with taking the photo. The prompt itself is not forwarded, which I should flag for follow-up if other action prompts appear. openPromptList switches to Screen.PROMPTS instead of pushing a new screen. openPremium and openSubscription stay empty, since neither destination is in the graph yet.

A test should check that openChat with startVoice true navigates to the empty chat with voice input enabled and the dashboard source. It should also check that openPrompt reaches the prompt chat with the given prompt, that both photo entry points reach the take-photo destination, and that openPromptList selects the prompts tab. The premium and subscription calls should do nothing and must not crash.